The search entry screen's view model factory takes its dependencies through a provider type with the unclear name `c_2` from a package `or`, while Dagger-facing code normally works with the standard `javax.inject.Provider`. That makes the factory awkward to wire from components and tests, and it is inconsistent with the other view model factories being brought onto the standard type. I want `SearchEntryViewModel_Factory` to take and hold the standard `javax.inject.Provider` for all seven dependencies, with the same argument order and behaviour, so callers can pass ordinary providers.

Right now `SearchEntryViewModel_Factory` imports `or.c_2` and uses it everywhere a provider appears: the seven public fields (`searchCardUseCaseProvider`, `searchUseCaseProvider`, `clearSearchCardCacheUseCaseProvider`, `searchPrefsProvider`, `appPreferencesProvider`, `savedStateHandleProvider`, `dispatcherProvider`), the constructor, and the static `create`. The constructor only stores the arguments, and `create` just forwards them to the constructor in the same order. What `c_2` is exactly is unclear from its name; it probably acts as a provider, given how it is used, but it is not the type that components and test code normally hand to a factory.

The need is interoperability and consistency. The same move is happening in other factories, such as `SavedPostFeedListViewModel_Factory`, `ProductCategorySubViewModel_Factory` and `KicksMainViewModelFactory`. Leaving this one on `c_2` would mean anyone building it has to produce that odd type, and that it would differ from its siblings.

I could leave the fields as `c_2` and add an adapting overload of `create`, but that keeps the unclear type alive and doubles the entry points. I could also write the fully qualified `javax.inject.Provider` inline, as `ProductCategorySubViewModel_Factory` does. Since this file seems to have no competing `Provider` name, a single `import javax.inject.Provider` in place of `import or.c_2` is cleaner and matches the other two factories. The element types stay exactly as they are, including `va.g_2` for the dispatcher. The comment says all seven provider types differ, so a swapped argument still fails to compile; that guarantee depends on the type arguments, not on the wrapper, so it holds after the swap.

Edge cases: the bodies of `get()` and `newInstance` are not part of this edit, but `get()` probably reads each field. If `c_2` exposes its value under a method other than `get()`, those calls need updating, so I still need to look at them. Whatever component or module calls `SearchEntryViewModel_Factory.create` or the constructor also has to pass `javax.inject.Provider` instances now, and I need to check those call sites. Other factories in the same pass also rename `GetSocialPostUseCase2` to `GetSocialPostUseCase`. This file has no such reference, but the wider sweep has to stay coherent.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all seven dependencies. It should then check that `get()` returns a fresh `SearchEntryViewModel` on each call, since the class comment says nothing is cached. It should also check that each dependency reaches the matching `newInstance` position, which confirms the argument order survived unchanged.